The product screen test only checks that the image gallery and the warranty dialog open. It never checks what they display. A regression could leave the gallery without the product's large image, or the warranty dialog without its support image, and the test would still pass. The test should confirm that each web view loads the expected image content.

Right now the test clicks the first pager child and only asserts that a dialog holding R.id.view_web is shown, then closes it through view_close. For the warranty, it waits up to 5000 ms for the latest dialog to be showing and to lack a dialog_box view. That only proves that some non-message dialog appeared, not that it is the web dialog or that it has content. I want to keep the dialog returned by Shown(R.id.view_web) and find the WebView inside it. Robolectric's shadowOf on a WebView exposes getLastLoadDataWithBaseURL, so I can assert that its data contains "/images/TEL/BIG/TEL.1001.jpg". I close the gallery through that same dialog instead of calling Shown a second time.

For the warranty I will use Shown(R.id.dialog_web) directly. That names the exact dialog and drops the negative "no dialog_box" check. I will then assert that its WebView's loaded data contains "/images/2years_support_Iphone.jpg". This depends on the screens loading HTML through loadDataWithBaseURL rather than loadUrl, which still needs a look. If they use loadUrl, I should check getLastLoadedUrl instead. The test needs an import for android.webkit.WebView.